On the order sorting screen, the delivery button (tv_peisong) is hidden in batch-selection mode and stays hidden afterward. This happens both when batch mode is toggled off and when the batch assignment finishes. It should come back whenever batch mode ends, so users can still start delivery without reopening the screen.

In OrderStoreFenJainActivity there are two places that tear down batch mode. One is the branch that runs when the tvSel toggle is clicked a second time. The other runs after the batch sorter assignment is answered. Both restore tv_part and tv_confirm to VISIBLE, hide llPrint, clear selList and reset tv_total_num to "0". Entering batch mode probably hides tv_peisong along with the other buttons, but neither exit path shows it again. So the delivery button is lost until the activity is recreated.

The smallest fix that matches the existing style is to set tv_peisong to VISIBLE next to tv_part and tv_confirm in both exit paths. I could pull the restore logic into a shared helper, but the two blocks are already duplicated. Adding one matching line to each keeps the change contained. Whether tv_peisong should ever stay hidden for some order state still needs a look, because this makes it unconditionally visible on exit.

Tests should cover both exits. Toggling tvSel on should hide tv_peisong, and toggling it off should show it again. Confirming the batch popup with tv_ok should also leave tv_peisong VISIBLE.